The shared object-handle editor base class now exposes its state and helpers under new names, and the sheet selection overlay still uses the old ones, so it no longer builds. The overlay has to follow those names while behaving exactly as before. Every drawing path must stay the same: formula range circles, the data validation button hit test, row and column resize bars, the extra object image, and the range border with its handles. A wrong mapping here would not fail the build. It would only draw handles in the wrong place on the sheet.

Today the overlay reads the selected object's state through `objectInfo`, which holds `viewMode`, `rotation`, `pendingCount`, `pageIndex`, `zoomLevel` and `cursorPosition`. It checks the view/read-only state with `isReadOnly()` and gets resources and dip conversions from `context`. `onClipChanged` asks `getSelectionMode()`. The handle geometry comes from `handleInfo`, whose `start`, `end`, `columnResizePoint`, `rowResizePoint`, `viewSize` and `origin` are each cast to `Point` at the point of use, plus the `loaded` and `dirty` flags. The base class now names these `selectedObject`, `isInViewMode()`, `hostFragment`, `getObjectType()` and `pointState`. The overlay has to follow.

I am updating the references instead of adding old-name aliases to the base class. Sibling editors such as the selection overlay renderer are moving to the same names (`selectedObject`, `hostFragment`), so aliases would leave two spellings for one field. They would also hide stale callers. The scalar fields on the object keep their names (`viewMode`, `rotation`, `pendingCount`, `pageIndex`, `zoomLevel`, `cursorPosition`), so for those only the holder changes.

The risky part is the point holder, because its members are renamed to generic names whose meaning is unclear. The mapping is `start` to `data`, `end` to `names`, `viewSize` to `slot0`, `rowResizePoint` to `slot1`, `columnResizePoint` to `slot2` and `origin` to `slot3`. `loaded` and `dirty` stay as they are. Every use is an `(Point)` cast on what is probably an Object-typed field, so swapping two of them still compiles. The error would only show up as misplaced bitmaps. I check each site against the drawing rules. In view mode 12, the column bar's right edge sits on the column resize point. One range-edge handle is drawn at the start point only when its left edge is right of the header's inner X, and the other is always drawn at the end's x but the start's y. In view mode 11, the row bar is centred on half the view-size x, with its bottom on the row resize point. The unconditional handle there uses the start's x and the end's y. The range border rect runs from start to end, and the top line is also drawn when the origin's y equals the rect's top.

`hostFragment` now goes to `Utils.dipToPixel` and is asked for `getResources()` when the formula colour array is first loaded. I still need to confirm that its declared type fits `dipToPixel`'s parameter and has `getResources()`. The renderer already passes it to `loadThemedBitmap`, which suggests it is Context-like, but this overlay needs its own check.

The conditions themselves must not drift. In `hitTest`, the list-button check still applies only when not in view mode, with view mode 1, non-zero rotation and a pending count of 0. It returns false only when the button range is obtained and contains the point. The transform test still requires the point strictly past both header sizes and a cursor position with both coordinates above 0. The extra image still needs not-view-mode, an `activeIndex` above 0 and a highlight rect. The border still skips protected sheets, FIND mode and zoom levels of 0 or below. Any other code in the project that touches this overlay's inherited members under the old names needs a look too.

Tests should pin down the handle positions for view modes 11 and 12 and for the mode-1 range border. A start/end or slot mix-up would move a handle without failing anything else. They should also cover the cases where `hitTest` returns false over the validation button, and `onClipChanged` setting `highlightRect` only for an index above 0 with object type 1. Finally, they should check that formula circles use a 1-dip white stroke and a 9-dip radius.